When a certificate export or import fails during preparation, for example because the configured URL is not http (error 2002) or the PIN is wrong (error 1008), MagicMRS should report that error exactly once and do nothing else. At present, if an earlier export or import succeeded, a later failing call can still build a flow from the earlier call's data. It may open a screen or report more results afterwards. A failed call also leaves state behind that affects the next call. Failures should be clean.

The prepare steps in MagicMRS are initExportCertificate, initImpotQRCode and prepareImportCert. Each one fills outData, and on an error such as 2002 or 1008 it sets the error on result. None of them clears outData first, so after a failure outData can still hold the previous call's payload. The callers only check the flow type before creating a new MagicMRSProcess, so they build a flow from that stale data and start it. The export path has a comment admitting this, and its outData != null guard does not help, because the value is stale rather than null. That path also records flowType = 1 even when init failed, and it may install a flow built from null data, so the next export can reuse a broken flow instead of preparing again.

I plan to set outData to null at the start of each prepare step. Each caller then returns straight after preparing if outData is still null, before it creates a flow or changes flowType. The existing flow stays as it was, and the error has already been reported by the prepare step. Checking outData is simpler than threading a success flag through three methods, and it covers every error branch. Once the early return is in place, the export path's null guard around setting the callback, QR size and start is redundant, so I can set those fields and start the flow directly.

The tests should do a successful auth-code import first, so that outData is filled and an activity has started. After switching to an ftp URL, every UI and no-UI import call and the export call should report 2002 once each. No activity should start, and after the main looper is idled the result queue should be empty. I also need to cover a wrong PIN after a completed export, which should give 1008 and no screen, and a no-UI export that starts with a wrong PIN.